On the name search screen, running a second search on the same screen misbehaves. A search with no results can leave the earlier rows visible next to the empty view. The result list is also rewritten while the list may still be reading it. Each search should fully replace the shown rows, or show only the empty view when nothing is found.

Right now the worker thread in FindNameActivity clears mList and then refills it with the getJusoListFromKeyword result before it messages the handler. mList is the same list the current adapter may hold, so the UI can read it while the worker is changing it. If the fetch throws after the clear, the list is left empty while the old adapter still points at it. In the handler's 100 case, an empty result only sets the empty view. The earlier rows can stay visible. I'll have the worker only fetch and pass the result list as msg.obj. The handler then clears and refills mList on the UI thread before the size check. That way every change to mList happens where the adapter reads it, and a failed fetch leaves mList untouched. FindAddressActivity has the same pattern, so it gets the same treatment.

A test should run several searches on one activity. First a multi-row search, then a one-row search whose row name is checked, then a no-result search. After the last one, the empty element should be visible and the list view gone. The old test asserted that a fresh no-result search leaves the adapter null. That assertion likely no longer fits, so I'll replace it.